When the Oracle install driver builds the session variables for the engine, it does more than copy values from the setup bean. It also queries the inventory to work out an Oracle home name. The session details should hold only what the setup bean carries. Choosing the home name should be decided in one place, not inside this driver.

Right now `getSessionDetails` fills in ORACLE_HOME and ORACLE_BASE from `installSettings`. It fills in INVENTORY_LOCATION only when the inventory settings have one. It also adds ORACLE_HOME_NAME by calling `InventoryInfo.getInstance().computeOracleHomeName` on the home path. The javadoc describes the rule that call follows. A home already registered keeps its inventory name. Otherwise the name given on the command line is used if no other home has it. Failing that, a new name is made.

That lookup is the odd one out: it reaches into inventory state while the rest of the method reads only from the setup bean. I'll drop the ORACLE_HOME_NAME entry and the `InventoryInfo` import, and cut the javadoc down to say the variables come from the setup bean. I could keep the call and just adjust it, but that would leave the naming decision sitting in the driver.

The main risk is that whoever reads ORACLE_HOME_NAME stops getting it. I still need to confirm the other parts of this work supply it somewhere else. That must still cover both cases: an already-registered home and a name clash with another home.

A test should check the session variables no longer contain ORACLE_HOME_NAME. It should also check that ORACLE_HOME and ORACLE_BASE are still set, and that INVENTORY_LOCATION appears only when it is non-null.